When a composite sample is entered with a sample purpose, the purpose does not come back reliably. Reading composites for a job returns the composite sample ID, but the purpose's reference name is not filled in from the stored id. This matches a wider pattern: reference-coded fields on samples, results and operational data save an id but are not populated when read. Composite samples, and their tests, should round-trip the purpose name.

Right now the composite sample test saves a composite built by `composite("MA-C-1", "2024-04-02")` with no purpose. The only thing it checks on `findCompositeSampleByJobId` is `getCompositeSampleId`. So nothing proves that a reference-coded field on a composite sample survives saving and reading. The sibling tests for micro and chem results, IFE filters and CD NBC daily rows are getting the same treatment: set the reference id, then assert that the name comes back. That tells me the read paths probably do not join or resolve the reference names yet, and the query or mapping behind `findCompositeSampleByJobId` will likely need a look so that it fills in `getSamplePurposeName`.

I set the purpose through `ref("C", "SAMPLE_PURPOSE").getId()` instead of a hard-coded id, so the test does not depend on seed ordering. I assert the ID and the purpose name together in one list comparison, so a failure shows both values. Saving has to keep passing validation, and the existing compositeDate check already reports validation errors. The test should pin down that the name read back is exactly "C" for the row found by job id. It should also confirm that the member samples, the chem result and the removal flow still behave as before with a purpose set.